In the Amadeo editor, saving writes every door into the "fox.amadeo" config property, including doors that were only found by scanning. Deleting a scanned door also leaves it in the list. The config should hold only user-added doors, and deleting any door should remove it.

Right now saveNewConfig builds the "id:name" string by iterating doorContainer.getDoors(). That list probably merges the added doors with the scanned ones, so scanned doors get saved into config and come back as if the user had added them. Separately, removeDoor removes only from amadeoDoors, so a scanned door that is deleted stays listed. I'll give AmadeoDoorContainer a getter that returns only the added doors and have saveNewConfig read from it for the emptiness check, the loop and the comma bound. removeDoor should also remove from scannedDoors. I'm keeping getDoors as it is so that the table still lists both kinds of door.

The editor test should add a door "Side" with id 9. Config must then equal exactly "9:Side", with no scanned entries and no trailing comma. The table must show three rows, so no door appears twice. Deleting the scanned door at row 2 must drop the count to two, and row 1 must no longer be "Back".